MessageDialog refers to its theme, layout and message TextView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no idea what they mean. The dialog should refer to its resources by name, as the rest of the app is moving to do.

MessageDialog passes 2132018057 as the theme to BaseDialog. In onCreate it calls setContentView(2131558490) and looks up the message TextView with 2131363191. The app is replacing literals like these with generated R references across many classes, including LoadingDialog, PersonalActivity and ToastView. The numbers are tied to one build of the resource table, so any change to resources can point them at the wrong thing with no compile error.

I import the app's R class and use R.style.MessageDialogTheme, R.layout.message_dialog and R.id.abstract_banner_ad_view11. The ID name is odd for a message view, and it is unclear why it has that name. I keep it because it is the entry that number maps to, and renaming it would mean touching the layout. Behaviour stays the same: with a null message the layout's own text is kept, and findViewById stays null-safe. A test should open the dialog with a message and check that the text shows up, then open it with null and check that the default text stays.